When decompression in GzipUtils fails partway, for example on corrupt or truncated gzip data, the GZIPInputStream is never closed and its native inflater resources leak until garbage collection. The stream should be released on every path, including when an IOException is thrown.

Right now decompress wraps the input bytes in a GZIPInputStream, copies everything into output through a 4096-byte buffer, and only then calls gzip.close(). If gzip.read throws midway, which happens with malformed or cut-off input, the close call is skipped. The Inflater behind the stream holds native memory, so every failed call leaks until finalization gets to it. The constructor can throw as well while it reads the header, but then no stream object exists yet, so there is nothing to close.

I am wrapping the read loop in try/finally and closing in the finally block. I am not using try-with-resources, probably to keep the code in the same explicit style as the rest of this class. The exception still reaches callers unchanged, and the successful path still returns output. A test should feed truncated gzip bytes and check that an IOException comes out, plus a round trip to confirm normal output is the same as before.